The DAO classes filter and delete sketch draw objects using bare integers for the draw-object mode. In the path DAO these are 1 for drawn paths and 3 for erased paths, and other DAOs use 4 for rectangles and 10 for text. Nothing ties these numbers to what they mean, so a reader has to guess or hunt for them, and a mismatch with the draw-object model would go unnoticed. I'd like the modes referred to by their meaning everywhere they're used, and clearer variable names in the bind helpers. Query and delete behaviour must stay exactly as it is now.

Right now the path DAO builds its select query with a literal: it joins the path table to the draw-object table on object_id, joins that to the sketch table on saved_sketch_id, and filters on `.mode = 1` plus the sketch's _id. The two delete methods, one for saved sketches and one for temp sketches, pass the strings "1" and "3" as the first two placeholders for `mode in (?, ?)` and the sketch id as the third. The comment above the first delete already explains that order. The numbers carry all the meaning and none of it is written down in this file.

The cause is simply that the mode values were never given names where they are consumed. The draw-object POJOs are the natural owners of this vocabulary. I'll use named constants on `SavedSketchDrawObject` and `TempSavedSketchDrawObject`, MODE_DRAW and MODE_ERASE here, with MODE_RECT and MODE_TEXT in the sibling DAOs. I'll import both classes into this DAO. The saved-sketch delete takes its values from `SavedSketchDrawObject` and the temp delete from `TempSavedSketchDrawObject`, so each operation reads from the model it actually deals with. I could put private constants in each DAO instead. That would just spread the same magic numbers across files, and the drift risk I'm trying to remove would stay.

The main edge case is value equality. MODE_DRAW must be 1 and MODE_ERASE must be 3 on both POJO classes, or the select and deletes will start matching different rows. Both temp and saved constants need checking, because the temp delete now depends on the temp class agreeing. The argument order also has to stay as it is: the two modes first, then the sketch id. The select inlines the constant through `append`, so it ends up as the same integer text in the SQL. `String.valueOf` on an int constant produces the same "1" and "3" strings as before.

While I'm here I'll rename `c1` in `Bind` to `aIndex`, so it reads as the index of column "a". It still binds an empty string, so behaviour doesn't change. The same cleanup applies to the path-point, rect and text DAOs: their mode literals get the same constants, and the `cN` index variables get descriptive names. In the text DAO I'll drop the fully qualified class name in TABLE_NAME, the unused `curText` and `rows_affected` locals, and the now-redundant "mode 10" comment. In the rect DAO I'll drop a pointless temporary string.

A test should pin down that each mode constant equals its old literal (draw 1, erase 3, rect 4, text 10) for both POJO classes. It should also cover behaviour end to end. Insert draw, erase, rectangle and text objects for one sketch, then call the path delete. Only draw and erase path rows for that sketch should go, and the other sketches and object types should stay. The path select should return only the draw paths, in ascending _id order.